The AI-1 warnings in the flow chart editor ("Please ensure the … and AI-1 are connected" and the firmware-update notice) insert AppState.textU7 where the board name belongs. Users should see the name of their connected board in both messages, so they know which device to connect or update.

When the AI-1 path runs, it posts a delayed FragmentTask for SensorPanelFragment.instance and then builds two strings: connectMessage and updateMessage. Both put AppState.textU7 where the board name goes. That field's meaning is unclear, and it is probably not the connected device's name. The block below reads AppState.deviceName into a local when AppState.flagA2 is set, so deviceName is the field that holds the board name. The fix is to use AppState.deviceName in both messages, so the wording matches the device the user actually has. I am not introducing a new helper or keeping textU7 as a fallback.

If deviceName can be null or empty at this point, the message would read "the null" or leave a gap. I need to check how deviceName is populated on the offline path. Other readers of textU7 also still need a look. A test should trigger the AI-1 check with a known deviceName and assert that both messages contain that name.